In AlertListScreen, the time-filter chips spell out the fully qualified androidx.compose.material3.FilterChipDefaults when they set their colors. Every other Material3 symbol in the file is imported. The chips should keep the same surface container color, with the reference written through a normal import so the file reads consistently.

Right now the FilterChip inside the time-filter row of AlertListScreen calls androidx.compose.material3.FilterChipDefaults.filterChipColors with containerColor set to MaterialTheme.colorScheme.surface. Its onClick calls viewModel.reloadWithTimeFilter() and the label shows filter.label. FilterChip itself comes in through an import, but its defaults object is named by its full package path inline. That works, but it stands out among the imported androidx.compose.material3 symbols and makes the call harder to read.

The fix is to import FilterChipDefaults next to FilterChip, keeping the imports in alphabetical order, and refer to it by its short name. I'm choosing this over a wildcard import of androidx.compose.material3 because the file lists each symbol explicitly. The behavior stays identical: same colors, same onClick, same label. There is nothing new for a test to check beyond the code still compiling and the chips still rendering with the surface container color.